The category picker keeps its selection in two shared static lists whose names say the opposite of what they hold: `mListName` stores cids and `mListId` stores display names. The code that writes the field value repeats the mix-up in its local variables and comments. Every reader has to decode this before touching the picker. The fields and their uses should be named for their real contents, with no change in behaviour.

Today `AddProduCtselectCategorymip` adds and removes `item.getCid()` in `mListName` and `item.getName()` in `mListId` together. The three category adapters highlight a row when its cid is in `mListName`. When the picker finishes, it puts the joined `mListName` into slot 0 of the field value under a variable called `mNameInfo`, beside a comment saying slot 0 holds names. It puts the joined `mListId` into slot 1 as `mIdInfo` and into `mNames`. The data is correct; only the labels are wrong.

I'll rename the fields to match their contents and not swap what they store. Swapping the data would change what goes into each slot and what `tvName` shows. Whatever reads slot 0 probably expects ids. Renaming keeps every value where it is. I'll also fix the local variables and comments to say slot 0 holds ids and slot 1 names.

The rename touches:
- all three adapters,
- both the single-item and child-level toggle helpers, plus any further level,
- the reset in `ActivityAddProduct`,
- the picker's confirm handler.

The compiler will flag any leftover reference.

A test should pin down what the confirm handler produces after toggling selections:
- slot 0 holds the comma-joined cids with no spaces,
- slot 1 holds the names,
- `mNames` keeps its spaces.

Toggling an item twice should leave both lists empty.